When `Json.toFile` fails while serializing, for example because the schema's `next()` throws, the output file's writer is never closed. That leaks a file descriptor for every failed write. The file should be released whether serialization succeeds or fails, and the original exception should still reach the caller.

At the moment, `toFile` opens a `FileWriter`, calls `toWriter(writer)`, and only afterwards calls `writer.close()`. If `toWriter` throws, the close never happens, so the descriptor stays open until garbage collection or process exit. The simplest fix is try-with-resources around the `FileWriter`. I prefer that to a manual try/finally because it also keeps the primary exception when `close()` itself throws, since the close failure is attached as suppressed. `@SneakyThrows` stays on the method, so the checked `IOException` from `close` still needs no declaration.

In `JsonTest` I build an anonymous `Schema<String>` whose `next()` throws `IllegalStateException`, call `toFile` on the existing temp file, and assert that the exception propagates. The leak check lists `/proc/self/fd` and asserts that no entry resolves to the temp file's canonical path. This only works on Linux, which is probably acceptable for the build environment, but it is worth keeping in mind.